Several test classes carry identical private copies of two helpers: one reads a private field reflectively, the other drains the main looper. The copies drift (some throw checked exceptions) and force boilerplate like inline Field lookups with try/catch. Tests should share one version of each instead.

Right now, ChallengesTest and RecordTest each define a private field(owner, name) that throws Exception. SettingsTest, EditorTest and MainScreenTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Elsewhere, tests spell the same reflection out inline. ChallengesTest reads "starCount" through getInt in a lambda with a try/catch for IllegalAccessException. SettingsTest.recordingLength reads "timerTask" by hand and declares throws Exception only for that. TestSupport.waitFor also drains the looper inline.

I want both helpers in TestSupport as public statics. field turns ReflectiveOperationException into an AssertionError, so callers stop declaring checked exceptions and it fits inside waitFor lambdas. It returns Object, so the stars check casts to int, which unboxes the Integer. The getInt call it replaces read the int directly. Each test class swaps its own copy for a static import and drops its unused Looper and Field imports. waitFor calls idle() too. No new tests are needed, because the existing suites exercise both helpers.